Three things go wrong on the incoming server-call screen. When the user accepts, the ringing page's camera preview and RTC engine stay alive while the live call page opens and needs the camera for its own engine. When a second call arrives while the page is open, it still shows the first call's details, such as the caller's nickname. And answering the system camera/microphone permission prompt counts as leaving the page, so the call ends at once and the recharge dialog appears. Each of these should work correctly.

Right now, accepting a call with a robot id routes straight to /video/CallVideoActivity. Nothing stops the preview on mRtcEngine or destroys the engine first. The teardown path, where mTimeCallFinishUtils is cleared and detailPlayer is released, doesn't touch the engine either. So the camera stays held by this page's engine. I'll add one private helper that returns early when mRtcEngine is null, otherwise calls stopPreview, clears the field and calls RtcEngine.destroy(). I'll call it just before routing and again in the teardown. Because of the null check, the second call after an accept does nothing instead of destroying twice.

onNewIntent stops the vibration and the wait timer and then calls initServerCall. But it never calls setIntent, so getIntent still returns the first call's intent. initServerCall therefore reads stale extras. Calling setIntent(intent) right after super fixes that without changing how initServerCall reads its data.

For the permission prompt, onResume ends the call whenever isPause is set. The system dialog pauses the activity, so coming back from it looks like any other pause. I could add a separate "prompt showing" flag. It's simpler to clear isPause in onRequestPermissionsResult for our request code. That callback is delivered before the onResume that follows the prompt. If the user denies, the page still closes through the existing grant check. I'll reword the onResume comment so it states the exception.

In the test, I'll keep the engine from ringing() and assert it is no longer previewing after accept. I'll also check that a new intent with another nickname updates the nickname shown on the wait screen. Finally, I'll check that granting permissions and resuming doesn't finish the page.